Network code in the base view models works against an unclearly named response wrapper, `s00.w_2`. It is read through cryptic accessors like `a()`, `e()`, `d()?.m()` and `b()`, and sometimes through its inner `response`. This makes the request and error-handling code hard to read and maintain. The request paths should work directly with Retrofit's `Response` type and its readable API, with the same success, failure and error-parsing behaviour as today.

Right now `doNetwork` takes a `suspend () -> w_2<*>`. It treats `a()` as the body and `e()` as the success flag. When the call is not successful or the body is null, it throws `ErrorOutputException(response.toErrorOutput())`, which depends on an extension overload for `w_2` that only forwards to its inner `response`. The same cryptic surface shows up in `ApiResultCollector`, `ApiResultEmitter` and `MelnoVikViewModel`, where `d()?.m()` reads the error text and `b()` gives the status code.

I'm switching every one of these signatures to `retrofit2.Response`. The mapping is `body()`, `isSuccessful`, `errorBody()?.string()` and `code()`. I'm deleting the `w_2` overload of `toErrorOutput` instead of keeping it as a bridge, because the `Response` overload already exists. Call sites that reached through `.response` then call `toErrorOutput()` directly.

The repositories and everything else that produces these responses have to return `Response` too. That still needs checking across the project. The behaviour has to stay the same: a null body still counts as a failure, and `statusCode` is still copied only onto a parsed error body. Tests should cover a successful response with a null body, an HTTP error with a blank body, and an HTTP error with parsable JSON.